The settings test for adding addresses never checks that the save button on the address-add screen starts out disabled when the address field is empty. A regression that lets users submit a blank address would go unnoticed, so the test should pin down this initial state.

In SettingTest, the address loop clicks stv_add_address on the list, gets the next AddressActivity, types text into cet_address, clicks stv_modify and waits for the activity to finish. Nothing asserts anything about stv_modify before text is entered. The test can only catch a broken empty-state guard if it looks at the button before typing. Whether AddressActivity ties the button's enabled state to the field content still needs a look in that activity. If it does not, this assertion will fail and the activity will need that behaviour too.

I check the button's state right after the activity opens, before typing. I use findViewById<View> and isEnabled rather than clicking the empty button and expecting nothing to happen, because a click-based check would depend on timing. This needs an assertFalse import alongside assertEquals. The loop runs twice, so the initial-disabled state is checked for both the first and the second address, each on a new activity.